The parameter names on the radio player listener interface no longer describe what callers actually pass. The long, the booleans and the doc comment suggest different meanings, which misleads anyone implementing or calling these callbacks. The names and comment should match the real semantics, with no change in behaviour.

Today the interface names the value in onInitLocalPlayerState "position". The second flag of onUpdatePlayerState is "stayInChanState", and its doc says it tells the listener whether to keep the channel view. onRecordingAction takes "isStart, isRecording", and onPrepareToPlay takes "isInit, playState". From how the callbacks are probably driven, the long is a duration. The second flag of onUpdatePlayerState marks a stop caused by a failed start, which is shown as such instead of the channel. So I'll rename these to duration, playFailed, isRecording/isOnlyRecording and isPlaying/playFailed, and rewrite the doc comment to match.

In Java, parameter names in an interface don't bind implementers or callers, so this is purely documentation. Signatures, order and types stay the same. I'll still look over each implementer and call site to confirm the argument order really matches these new meanings, and probably align implementers' names too. The nearby arg0/timer/percent renames elsewhere are the same kind of clarity cleanup. There is no behaviour to test beyond the project compiling.